Connections, topics and queues do not use the remote object server of the context they are given. They all share one process-wide handle, so two contexts pointing at different cyJNDI servers interfere: a later lookup replaces the handle for everyone, and a failed one clears it for everyone. Each topic connection should use the object server of the context passed to it. Separately, when the "Object Server is unavailable" error is raised, its explanation gets lost, and generated user and connection IDs never use the last character of the allowed character set.

Both cyTopicConnection constructors take a cyInitialContext `ict`, store it in `ictx`, and then ignore it for the object server. They check `cyInitialContext.cyObj` for null and copy that same static field into `cyO`. The code comment says this plainly: the server is read from the static field, not from `ict`. So whatever context last completed `setRemote` decides which server every topic connection talks to. A later failed lookup elsewhere nulls it for connections that were fine. The context already carries the right handle, so I should read `ict.cyObj` for both the null check and the assignment, and make `cyObj` an instance field on cyInitialContext. Keeping it static would leave the sharing in place whatever the callers do.

Making the field non-static breaks every `cyInitialContext.cyObj` reference, so the other users have to switch to their own context too. I know of cyQueueConnection, cyTopic and cyQueue, but anything else in the project that reads it still needs a look. The comments in those places, and the one in cyInitialContext that describes the shared handle, should be updated so they describe per-context behaviour. I also need to check that nothing assigns `cyObj` through the class name.

The catch blocks have a smaller problem. Inside the try, the null checks call `je.setLinkedException(new CommunicationException(...))` and then `throw je`. The catch takes any Exception, including `je` itself, and calls `this.je.setLinkedException(e)`. That replaces the useful CommunicationException with a link from `je` to itself. The caller gets a self-referencing exception and no explanation. I want to link only when the caught exception is a different object, so a thrown `je` keeps the cause it already has. Catching JMSException separately would also work, but it would change which exceptions get wrapped. The identity check is the smallest change.

`randPass` builds 8 characters with `r.nextInt(this.junkchars.length-1)`. The upper bound of `nextInt` is exclusive, so the last entry of `junkchars` can never be chosen. The bound should be `junkchars.length`. The length of the output stays the same, so "USER" plus the result is still 12 characters and "APP" plus it is 11. The queue connection's `randPass` has the same off-by-one with 7 characters and should get the same fix.

Tests should cover these cases. Two contexts with distinct object servers should give connections whose `cyO` matches their own context. A context whose `cyObj` is null should produce a JMSException whose linked exception is the CommunicationException about the Object Server, and not the exception itself. The earlier "NOT connected properly" path should also keep its linked message. Over many calls, `randPass` should sometimes produce the final `junkchars` character, never go out of bounds, and always return 8 characters.